The DLNA push callbacks in this package are written against a UPnP library referenced only through opaque short names like `org.fourthline.cling.d.a.a.f`, with overrides all named `a`. We want them built on the jUPnP library and its readable callback API, with the same handler messages as before, so the push flow stays maintainable.

Today PushSetupSubscription extends a class known only by the opaque name `org.fourthline.cling.d.a.a.f`. It takes a service of an equally unclear type and overrides two methods, both called `a`. One takes a subscription, a variable and a string, and posts 16 to the owner's handler. The other calls the superclass, then posts 3, and that 3 makes the handler call pause(). From context, the first is the failure path and the second is the success path. The same `f` base is used by RenderingSubscription, so it is probably the set-transport-URI action.

I'm moving the whole package to jUPnP together, because a mixed library set won't compile. Here the base becomes SetAVTransportURI and the service becomes `org.jupnp.model.meta.Service`. The overrides become `failure(ActionInvocation, UpnpResponse, String)` and `success(ActionInvocation)`. I keep the old parameter names so the change stays mechanical. The message codes must not change: 16 on failure, 3 on success, and success still calls super first. Callers that construct this class with a service object still need a look, to make sure they now pass jUPnP types. A test should confirm that success posts 3 and failure posts 16.